The ATSN card on the rewards dashboard should show its horizontal list the way the DART status screen does, built straight from the ATSN data the dashboard response already carries. Its "view more" should lead to a head of department's KPIs, with one tab per department.

Right now the ATSN section of RewardsDashboardAdapter fills mListATSN with an AtsnAdapter built from dashboardData.atsnData. The list I want is the one DartStatusAdapter draws. That adapter is typed to AtsnDashboardResponse.RewardListModel, a model from a different response, so the dashboard cannot feed it. I could convert the dashboard's AtsnData into a RewardListModel, or keep AtsnAdapter and copy the layout into it. I prefer to retype DartStatusAdapter's model and constructor to DashboardDataResponse.AtsnData and pass dashboardData.atsnData in directly. That keeps one adapter and avoids a conversion layer.

Other things have to change with it. DartStatusAdapter's binding code must read the AtsnData fields instead of RewardListModel's, and its item count must handle null lists. Any other caller that still passes a RewardListModel needs a look. AtsnAdapter probably becomes unused. For "view more", the tab screen reads the ATSN data as JSON from the "atsn_tab_names" preference and builds tabs from hodApiUrls. So the dashboard probably has to save atsnData there before it opens that screen. If the data or hodApiUrls is null, the screen must stay empty. A test should check that the ATSN list gets a DartStatusAdapter holding the dashboard's atsnData, and that the tabs match hodApiUrls by name.